The flash-label layout code in ViewfinderView's drawing routine has redundant (int) casts on the top-edge calculation for both the open-flash and close-flash labels. This adds noise and draws lint warnings. The cleanup should remove it without changing how or where anything is drawn.

In both the open-flash and close-flash branches, `flashLabelRect.top` is set from `flashLabelRect.bottom - 5` wrapped in an `(int)` cast. `flashLabelRect` is a Rect with int fields, probably `android.graphics.Rect`. Subtracting an int literal from an int already gives an int, so the cast does nothing. The neighbouring casts are different. `left` and `right` come from float `measureText` arithmetic, and `bottom` comes from `frame.bottom - textBottomPx`, where `textBottomPx` is probably a float. Those casts do narrowing work, so I leave them alone.

I drop only the redundant cast in each branch and keep every value the same, which means rendering cannot change. I could also question why `drawText` uses `flashOffRect.bottom + 50` rather than the label rect, but that would be a behaviour change and belongs to a separate task. No test is really needed beyond confirming the file compiles and the labels look the same as before.